The loan list screen no longer builds against the shared code it depends on. The base activity, the presenter, and the picker and bee-icon helpers have changed their contracts, and other activities have already been updated to match. This screen still uses the old layout declaration, the old presenter accessors, the old helper call shapes and an unclearly named picker type. It needs to compile and behave as before: the same layout, the same sort and filter lists, the same amount and period filtering, and the same bee icon.

Today `LoanListActivity` declares its layout as an overridden `layoutId` property. It holds its picker as `pvCustomOptions`, typed with an unclearly named `a<*>` imported from the pickerview package. It reads `presenter.config` and `presenter.amountFilterOrder2` as properties, and it passes `this` as an extra first argument to both `showOptionsPicker` and `bindLoanListBeeIcon`. The other activities that moved alongside this one show the new shape. `GjjDetailActivity`, `PersonalInfoActivity`, `LoanDetailActivity` and the deprecated screens now override `getLayoutId()` as a function. `PersonalInfoActivity` calls `showOptionsPicker(list, textView)` with no receiver. `LoanDetailActivity` calls its bee-icon binder without `this`. `GjjActivity` already types its picker as `OptionsPickerView<*>`. So this file is failing because its callers and overrides no longer line up with the base types.

I'll follow what the sibling activities did rather than add adapters or shims. I'll override `getLayoutId()` as an expression function returning `R.layout.activity_fast_loan`. I'll import `OptionsPickerView` and type the field as `OptionsPickerView<*>`, renaming it to `pvOptions` since the "custom" prefix is misleading. I'll call the presenter through `getConfig()` and `getAmountFilterOrder2()`, and drop the leading `this` from both helper calls. Keeping a property-style override would not satisfy a base class that now declares a function, so that option is out.

The period picker needs care. `periodNum` is captured from `tv_date_limit` before the callback is registered, and the callback compares it against the freshly parsed `period` so that it reloads only on a change. That ordering has to survive the rename. The callback is still registered through a method named `a` on the picker, which is unclear. I need to check that `OptionsPickerView` actually exposes it with the same lambda shape. I also need to confirm what now assigns `pvOptions`. It is `lateinit`, and if `showOptionsPicker` no longer takes the activity, it may no longer set this field at all. That would make the click handler throw on first use, so it needs a look before I rely on it.

The presenter accessors return nullable config in the sift popup, and the `?.` chains there stay as they are. `initAmountFilterView` indexes `amounts[0]` through `amounts[3]` directly. Whatever `getAmountFilterOrder2()` returns must still hold at least four entries, as the existing comment expects. The `HomePresenter2` side and the helper extension files are changing elsewhere too. I should verify that their new signatures match these calls exactly, especially the parameter order of `bindLoanListBeeIcon` once the receiver is gone.

For testing, the main thing is that the screen inflates `activity_fast_loan` and the project compiles. Beyond that, I want a check that tapping the period filter shows the picker and that selecting the same period does not call `loadJsdLoanFilterList`, while a different period does. Another check should confirm that the four amount radio buttons get their labels from the presenter's list, and that sort and filter popups pick the loan lists when `loanMode` is set.